In the goods-info update screen, the pack/doc-number selection dialog keeps whatever checkboxes the user toggled even when they press Cancel. Cancel should throw away those toggles, so that reopening the dialog or continuing shows the selection as it was before the dialog opened.

The dialog binds `packListInfoDocnoAdapter` to `lv_change` over `mListTemp`. The adapter flips `isSelectSS` directly on those items as the user checks and unchecks rows. The cancel handler on `tv_cancle` only dismisses `mDialog`, so every toggle made inside the dialog stays on the shared items. The result is that cancel behaves like confirm. Rebuilding `mListTemp` or deep-copying the items would also work, but the items are probably referenced elsewhere in the activity, so swapping them out is riskier. I'll snapshot just the `isSelectSS` flags into a boolean array right before the adapter is set, then write them back in the cancel click.

The restore loop checks both `mListTemp.size()` and the snapshot length, so it won't run past either if the list changes size while the dialog is open. Dismissing by back press or touching outside probably still keeps the toggles, and that needs a separate look. A test should open the dialog, toggle some rows including select-all, cancel, and confirm the flags match the values from before.